The word writer classes (Cell, DataRegion, WaterMark, WordDocument) call encoding helpers on a class named `c` whose methods are single letters, and Base64 relies on JDK-internal `sun.misc` classes. Callers should use one clearly named, public helper with a supported Base64 library, producing the same attribute values.

Today Cell uses `c.d(value)` to pull a file path out of a tagged value like "[word]…[/word]", `c.c(p)` to scramble the open-file query before the "+", "/" and "=" swap, and `c.a(m_value)` to Base64 the Value attribute. The names say nothing. The encoder probably depends on `sun.misc.BASE64Encoder`, which newer JDKs may not provide. I'll route Cell through `XmlSerializer.getTaggedFile`, `encodeViewState` and `encodeBase64`. That class is in `com.dalbemex.aceoffix`, so it and `encodeViewState` must become public; `encodeBase64` already is. I'd rather share one helper than rename `c` and keep a second copy in this package. DataRegion, WaterMark, WordDocument and Table need the same switch.

The main risk is output drift. Commons-codec's `encodeBase64String` may not wrap long output the way `sun.misc` probably did, so the client decoder still needs a check. Tests should round-trip non-ASCII text through `encodeBase64`/`decodeBase64` and `encodeViewState`/`decodeViewState`. They should also check that `getTaggedFile` handles mixed-case tags and returns "" when the closing tag is missing.